In the send path of PhoenixMessagesRepository, the local holding the result of posting an outgoing message is named as if it were a read message. That misleads readers into thinking a fetch happened. It should be renamed so the code reads correctly, with behaviour unchanged.

Today the send path checks hasNetworkConnection() and, if connected, calls remoteSource.post(outgoing). Otherwise it yields null. The result goes into a variable called messageRead. That name suggests a message that was fetched or marked read, but it is really the message the server returned for our own post. Later the same value is wrapped into a MessageWrite and then a MessageReadWrite with read set to null. So the word "read" in the local name collides with the read/write split those types use, and the reader has to stop and work out which side it belongs to.

I'm renaming the local to postedMessage and updating its four uses: the null check, the id, the updatedAtDate fallback to System.nanoTime(), and the payload passed to MessageWrite. This is a pure rename inside one function. The offline and null-from-post fallthrough to the unsent branch stays as it is, and nothing outside this function refers to the local. No new test is needed. Existing send-path tests should still pass unchanged.